The feedback description dialog is built by casting the builder's internal params to an unclearly named type and writing single-letter fields to attach the input view and block cancelling. This is opaque and fragile: it relies on internal structure rather than public API. The dialog should be built with the standard AlertDialog builder API while still showing the description field and staying non-cancelable.

Today `FeedbackOptionListener` inflates a view with an `EditText` for the description and creates a `DialogBuilder`. It sets the title and message normally, but then casts `dialogBuilder.params` to `e_2` and assigns `params.t = feedbackView` and `params.m = false`. Per the existing comment, these put the inflated view into the dialog and set a flag to false. The names say nothing, and any change to that params class silently breaks the dialog. `AlertDialog.Builder` already does exactly this through `setView` and `setCancelable(false)`, so I'll build with it directly. That also lets me drop the imports for `DialogBuilder` and `e_2`. I'm not adding a helper around the params, because the public API covers both fields.

The email step in `FeedbackEmailInputListener` uses the same cast pattern, so it gets the identical treatment to keep the two dialogs consistent. Other places that still reach into builder params or `DialogBuilder` probably need a look too. A test should check three things: the dialog contains the inflated description view, back and outside taps don't close it, and the title, message and buttons still appear and hand off to the email step.